Several names in the gallery's caption handling do not say what they hold. The click handlers call their listener field "gallery", and the caption rename switches are called "enabled" and "alternate" rather than describing the file relationship. Rename them so readers understand caption-edit and rename flows without tracing them.

In CaptionCallback, once a caption file is saved, the code reaches the activity through dialogClick.gallery.activity. On success it launches TextFileEditorForGalleryAct with the file path, shows "Edit Caption File" and finishes. On failure it only shows an alert. The field is a GalleryActionListener, so "gallery" misleads. I am renaming it to folderListener in AddFileCaptionClick and AddParentFolderCaptionClick, constructor parameter included. Every reader has to follow: this callback and CaptionEditDispatcher, which goes through oic.gallery.activity the same way.

I also want clearer names for the two static flags in GalleryUtils. hasCaptionFile means the renamed file has a sibling "_caption.txt". isCaptionOfFile means the file itself is a caption and its main file exists. ImageGalleryAct sets them and RenameWithCaptionListener reads them, so both need edits, and so do the comments naming them. This is purely a rename. The branch order stays, with hasCaptionFile winning when both are set, and the un-reverted caption move is untouched. A compile plus a quick check that caption editing and renames still work covers it.